Closing the video player screen leaves things running. The media player is not released, and the thread that updates the progress bar keeps looping forever. When the screen closes, the player should be fully released and the background thread should stop. Otherwise it leaks and touches a dead player.

Right now the progress updater in VideoViewPlayActivity runs a `while (true)` loop that reads `mVideoView.getDuration()` and `getCurrentPosition()` with no exit. The teardown path stops the location client and calls `mediaPlayManagerUtil.destory()`, but it never releases `mVideoView`. So after destroy the player stays alive and the thread spins. I'll release the video view in teardown and make the loop run only while `!isDestroyed()`. That check is simpler than adding a separate flag and ties the thread's life to the activity's. Several delayed-resume threads sleep and then call `mVideoView.start()` in a `finally` block. Once the player is released, those would start a dead player, so each one also needs the `isDestroyed()` guard.

The test drives the activity through pause, stop and destroy after some playback. It asserts that the shadow MediaPlayer reaches END, which confirms the release. It also waits until no live thread has VideoViewPlayActivity as its enclosing class, which confirms the updater has exited.